Log output from BasicPatcher is attributed to RetrofitRemoteContext, because its logger is created under that class. Patch messages then look like remote-context messages, which makes logs misleading and per-class log filtering useless. BasicPatcher should log under its own name.

In BasicPatcher, the static LOG comes from LoggerFactory.getLogger(RetrofitRemoteContext.class). This is probably a copy-paste slip, since the class has no other reason to reference RetrofitRemoteContext. As a result, every message the patcher writes carries the remote context's category. Anyone filtering or tuning log levels for the patcher gets the wrong behaviour, and silencing RetrofitRemoteContext hides patch messages too. The fix is to pass BasicPatcher.class. I prefer that over a string name because it is checked at compile time and matches how the other classes name their loggers. Once the logger is changed, the RetrofitRemoteContext import has no other use here and must go, or it becomes an unused import.

Nothing in the log calls or in patch's behaviour changes. I am tidying the same kind of thing nearby in RetrofitRemoteContext and WorkspaceLauncher: clearer local names and dropping needless temporaries. A test only needs to check that BasicPatcher's log events come out under the category com.melvovex.workspace.launcher.patch.BasicPatcher.